The row click handling in the city picker, and in the sibling area and region pickers, is written as closures inside inner view holder classes. Each holder silently depends on its enclosing view for the presenter, resources and the rebind call, and the click behaviour has no name that other code can point to. The holders should be plain nested classes that get their owning view explicitly. Each tap should be handled by a named, static per-screen action wired through the project's shared click dispatching. What a tap does must not change: the tapped city becomes the checked one and every row rebinds so the highlight can move.

Today `SelectCountryViewHolder` in `SelectCityView` is an `inner` class. `bindView` reads `presenter.selectCity` and `resources` from the outer view. It colours the row and shows `imageView2` when the city name matches. On every bind it installs a new lambda that sets `presenter.checkCity` and calls `notifyDataSetChanged()`, which resolves to the outer `SelectCityView`. Because the holder is inner, it holds an implicit reference to that view. The click logic is also an anonymous closure that nothing outside the holder can address.

I'm making the holder a nested class that takes `owner: SelectCityView` as its first constructor argument, and `onCreateViewHolder` passes `this@SelectCityView`. The binding logic stays the same except that it goes through `owner.presenter` and `owner.resources`. The name-based match stays as it is. The click becomes `ViewActionListener(owner, country, 6)`, dispatching to a `@JvmStatic` `onItemClick(owner, city, view)` in the companion object. That function sets `owner.presenter.checkCity` and calls `owner.notifyDataSetChanged()`.

I considered setting one listener in `init` and looking up the item by adapter position. I'm not doing that, because the sibling views deliberately re-set the listener on each bind to capture the current item. The dispatcher keeps that per-bind capture. The area view uses id 5 and the region view id 7. The region view's holder is also called `SelectCountryViewHolder` but lives in `SelectStateView`, so the dispatcher probably has to tell them apart by id and owner type.

I still need to check that the dispatcher maps 6 to this exact method and argument order. A mismatch there would fail silently at runtime rather than at compile time. A test should tap a city row and assert two things: `presenter.checkCity` is that city, and the owner's rebind ran. It should also confirm that binding still highlights only rows whose `cityName` equals the selected one.